The settings screen code is cluttered with needless ceremony. Rate and pitch values go through throwaway locals, and the comment on them claims "p carries the rate text and r the pitch text", which reads as backwards. The saved language strings also pass through single-use temporaries. Intents spell out the full package path of classes in the same package. This is a cleanup with no change in behaviour: the screen should read plainly so the next person touching preferences or navigation is not misled. The same tidying applies across the other screens and adapters.

In the settings activity, the saved rate and pitch are read as floats, multiplied by 50 and truncated to ints. They are then turned into strings held in locals named p and r before being set on setrate and setpitch. The naming is confusing, and the explanatory comment only draws attention to the confusion. The language display string and the locale string written under "language" each go through one-use variables named TLanguagedisplay and T3. The back button's listener and onBackPressed build intents with fully qualified com.velrovan.texttospeech class names, even though both activities live in that package and Keke_Home_Screen is already used unqualified in onBackPressed.

I inline each temporary straight into the setText or putString call and drop the p/r comment, since nothing is left for it to explain. I remove the package qualifiers from the intent targets. Evaluation order stays the same. The seek bars are still given their progress before their listeners are attached. The existing comment about not writing truncated values back remains true, and commit() still runs synchronously before the read that follows it. I am not changing the truncating cast or how the language index is stored. Those are behaviour questions, not part of this cleanup.

Across the other files I apply the same style. I collapse the split File declarations, drop the unused image_lenght, and remove the redundant toString() on getName() and the empty-string concatenations in log calls. I replace android.content.Intent spellings with the imported Intent, and the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. I fold the single-use Keke_Load_TextFile local into a direct execute(); each click still creates a new task. A test should confirm that the settings screen still shows the stored rate, pitch and language, that picking a language still saves the same keys, and that back still returns to the home screen.